The body of createResponse builds its JSON into a temporary `json` variable. The example comment describing the output sits after that block, near the return. I want the function to read more directly, with the example comment before the construction it describes and behaviour unchanged. This is a readability cleanup in step with similar tidying nearby.

Today createResponse first checks the PatchProxy redirect and returns its result if supported. Otherwise it builds a JSONObject inside an `also` block. The block puts "code", a "data" object filled from the vararg pairs, and "msg". The result goes into a local `json`, and a comment below gives an example: createResponse(0, "用户取消", "action" to 0) yields {"code":0,"data":{"action":0},"msg":"用户取消"}. Only then is `json` returned. The local adds nothing, and the example reads as an afterthought.

I'll return the `also` expression directly and move the example comment above it, so the reader sees the expected shape first. I'm not using an expression-bodied function because the early PatchProxy return needs a block body. Key order, the handling of pairs and the patch path stay as they are. Output should be byte-identical, so a test only needs to pin the example above and an empty-pairs case giving an empty "data".